This module no longer compiles for the JVM. Each date-time helper has both an extension form and a plain two-argument form, and the two end up with the same JVM signature. Both call styles should keep working from Kotlin so callers stay unchanged.

`LocalDateTime.format(DateTimePattern)` is a top-level extension. On the JVM it becomes a static method taking `(LocalDateTime, DateTimePattern)`. The plain `format(dateTime, pattern)` wrapper compiles to exactly the same static signature in the same file class, so the compiler reports a platform declaration clash. `String.parse(DateTimePattern)` and `parse(text, pattern)` collide the same way. The same pattern shows up in the other utility files changed alongside this one, such as the `Context` helpers and the `Float?.intOrDummy` getter.

I could delete the wrappers or rename them in Kotlin, but that would break existing Kotlin call sites. Giving only the wrapper a distinct JVM name, `formatDateTime` and `parseText`, keeps the Kotlin names and removes the clash. Any Java callers of the wrappers would have to use the new names, so that still needs a check.

The `LocalDate.format` overload takes a different receiver type and probably does not clash, though it is worth a look. A test should call both forms from Kotlin and assert they give identical results for format and parse.